TripleModeDispatcher and its sibling composable lambda classes declare their types through placeholder types with unclear names, such as V3.Function2, V3.Function0 and h0.Composer, rather than the real Kotlin function interfaces and the Compose Composer. Point them at the real types so the classes type-check against the Compose runtime and read clearly.

TripleModeDispatcher implements V3.Function2, holds its callback as V3.Function0, and casts the incoming composer argument to h0.Composer. These names are unclear and do not match the types the Compose runtime actually passes around. The runtime calls a restart lambda as a Function2 over a Composer and a changed int. I want to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2 instead. The class then implements the standard interface, and the callback field and constructor parameter use the real Function0. The mode switch and the label, callback and flags fields stay as they are. Only the types change.

The same replacement is needed in ModeDispatcher, TextFieldContent, MessageRowContent and ThreadContentFactory, and probably in other files too. MessageRowContent uses functions.* and runtime.Composer rather than V3 and h0, so the mapping has to hold there as well. I'm leaving the h0.d_2.P helper calls alone; they are outside this cleanup. A test should invoke the dispatcher with a real Composer and check that each mode still reaches its composable.